Two things in the quote editor still go wrong. First, after choosing a template, then a highlight colour, then a highlight shadow, the highlighted words can end up too small to read on high-density screens or lose the colour just picked. Highlights should keep a readable size and the chosen colour whatever order the styling steps come in. Second, once the background photo is faded and a filter such as Invert is applied, the saved PNG should look exactly like the editor preview. People save and share what they see, so a mismatch means the saved picture is wrong.

The editor tests already cover the size slider, which sizes either the highlights or the whole bubble, and the image-opacity slider. The opacity test drags `seekbarImageOpacity` to the middle and waits until the wallpaper's pixel at (5, 5) has an alpha below 200. No test combines steps that each restyle the highlight spans: template, then colour, then shadow. Those steps probably rebuild the spans, so a later step could drop the colour or size an earlier one set, and the density of the screen could shrink the size. No test applies a filter on top of a faded wallpaper and then compares the saved file with the screen either. I want both pinned down before I touch the fix in the editor code.

For the highlight case I run the new test under `@Config(qualifiers = "xhdpi")`, because a density-dependent size only shows its problem off the default density. The test taps the first template, switches to `highlightColorRB` and taps item 1 of `colorRV`, then switches to `highlightShadowRB` and taps item 2 of `shadowColorRV`. It then checks that the first `TextAppearanceSpan` on the first text is at least 20 in size and that the colour at offset 0 equals the first entry of `R.array.colors`. Item 1 probably maps to the first colour because the list likely opens with a non-colour entry; I still need to confirm that against the adapter. The shadow step must not overwrite the foreground colour.

For the save case I extend the existing opacity test rather than writing a new one, since it already leaves a faded wallpaper. I apply Invert (item 3 of `filterRV`), draw `maskView` into a bitmap with a `Canvas`, save, decode the first file in Pictures/TextOnPhoto, and compare pixel (5, 5) between the two. Taking `listFiles()[0]` assumes this test saves exactly one picture, which holds only if nothing else writes to that folder during the test. This needs imports for `Canvas` and `Config`.